The DI factory classes in app.di, including the one that supplies AppDatabase, are written against unclear types, a_2 from ls and b_2.d from di.internal. They should use the standard provider interface and the usual non-null check for provides methods. That makes the wiring readable and consistent with the other factories.

DatabaseFactory implements a_2<AppDatabase>. It holds an a_2<Context> for the context. Its proxyProvideDatabase passes the result of AppModule.provideDatabase through b_2.d. The names say nothing about their role, but the usage is clear. a_2 behaves as a provider type parameterised on the supplied value, and b_2.d wraps the value returned from the module. That matches javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. So I swap those in for the imports, the implemented interface, the field, the constructor and create signatures, and the null check. Nothing else in the class changes.

The change has to be made across all the sibling factories at once, because they hand providers to each other. Its own doc comment says the DAO factories take a provider of this type. If only some factories switch, the types no longer line up. The remaining callers and the component that builds these factories probably still need a look. A test should confirm that get() returns the module's database, and that a null from provideDatabase is rejected by the check.